The footer tap handlers in LiveFocusFragment and in the other paged list screens each name the cast footer view differently: footViewView, tmpView, footerView1. This makes the shared retry/load-more pattern harder to read and compare. They should use one clear, consistent name, with no change in behavior.

In LiveFocusFragment, the footer's click listener casts the clicked view to ListFooterLoadView and stores it in footViewView. It reads getStatus(), and only for status 2 or 3 it calls showLoading(), clears isFirstPageLoad and calls loadPage(pageIndex). The name footViewView repeats itself and reads like a typo. In BlackListActivity and UserFollowActivity the same kind of local is called tmpView and footerView1. The footerView1 case is extra confusing because it sits inside the listener set on footerView. I am renaming the local to clickedFooter everywhere, which says exactly what it holds: the footer that received the tap.

I am deliberately not merging these listeners into a shared helper. Each screen calls something slightly different (showLoading versus setLoading, and different flags and loaders), so folding them together would be a larger change than a naming cleanup. The status check and the calls stay exactly as they are. Nothing new needs a test, and existing behavior around taps in statuses 2 and 3 must stay the same.